The composable lambda classes, FrameDrawer among them, cast their first invoke argument to a project-local ComposerOps type. Compose passes its real runtime Composer there. These classes should take the actual Compose runtime Composer so they work with the real runtime and share one composer type across the codebase.

Today FrameDrawer.invoke casts obj to ComposerOps. It null-checks the Integer second argument by calling getClass and then ignores its value. It then calls PlayerVideoLayerKt.anime4kToggle with the captured canvas, slot, provider, enabled, the composer and CollectionUtilsKt.mixHash(flags | 1). The problem is the composer type. The runtime hands these Function2 lambdas a Compose Composer, so casting to a separate project-local type does not match what actually arrives. I'll cast to androidx.compose.runtime.Composer and import it. I'm keeping the local variable name composerOps so the rest of the body stays untouched. The argument handling and the flags | 1 mixing stay exactly as they are.

The same cast appears in many sibling lambdas, including MultiStepAction2, ToggleRenderer, ActionLambda and TaskStarter, and they all need the same edit. anime4kToggle and the other callees probably need their composer parameter retyped to Composer too, which I still need to check. A test should invoke FrameDrawer with a real Composer and confirm it forwards the composer and mixHash(flags | 1) without throwing.